The reward dialog's click handling won't build cleanly. Its "button_click" analytics calls for the watch-ads, unlock-all-styles and close buttons pass their parameter object in a form that Tracking.logEvent doesn't accept. They need to type-check while logging exactly the same events and parameters, so analytics and dialog behaviour stay as they are.

Today each branch of the `when (type)` calls Tracking.logEvent("button_click", AnalyticsEventInitializer(n)), with n being 10 for watch ads, 11 for unlock and 9 for close. It then logs a named event and either invokes a listener or, on the close path, dismisses. logEvent probably expects a ParametersBuilder.() -> Unit receiver lambda. AnalyticsEventInitializer is a plain class with an invoke operator, not a value of that function type, so the argument doesn't match. The same mismatch affects the drum click listeners, so they need the same fix.

I'll pass a trailing lambda that forwards the receiver: AnalyticsEventInitializer(n).invoke(this). I could instead cast the object to the function type, and that form does appear elsewhere. But a cast is only checked at runtime and could fail with a ClassCastException if the class doesn't really implement that type. The wrapper is checked by the compiler. The parameter values, event name, second event and listener or dismiss order stay unchanged. A test should confirm each button still logs "button_click" with the same parameters as before.